The purchase history screen shows its "no orders" empty state even when the user has orders. It can also leave that empty state on screen after orders load, for example following a pull-to-refresh. The empty state should appear only when there are truly no orders, and it should go away once orders are present, so users are not told they have nothing when they do.

The load-state listener calls showEmptyState whenever refresh is NotLoading and the adapter has zero items. With Paging, refresh can report NotLoading before any page has been delivered, so that check fires too early and the empty view inflates over a list that is about to fill. Once the stub is inflated, nothing ever hides it. showEmptyState also returns early when the stub has no parent, so later calls do nothing at all. I'll require loadStates.append.endOfPaginationReached as well, since only then is an empty adapter really "no orders".

I'll also add a branch that sets the stub's visibility to GONE when itemCount is above ZERO. Once inflated, the stub probably forwards visibility to the inflated view, but I still need to confirm that. To match this, the already-inflated path in showEmptyState should set the stub VISIBLE instead of returning silently. That way a refresh that empties the list shows the view again. A test should check that the empty state stays hidden while refresh is NotLoading but pagination isn't finished. It should appear after an empty end-of-pagination. It should hide when items arrive and reappear after a later empty refresh.